The old cart view model no longer matches the types it calls. The snackbar effect, the state-handling helper, the social login request, the print-lab edit event, the recommended-product tracking events and the cart state have all renamed their parameters or fields. The event and effect dispatch also no longer goes through the action functions this file still calls. As a result the cart feature does not build. I want the view model brought back in line with those collaborators so that it compiles, with no change to what the cart screen shows, sends or tracks.

This view model builds many objects with named arguments, so every rename in a collaborator breaks a call site here. The stale names include maxItemQuantityError and typeSnackbar on the info snackbar effect, and data, successCallback, errorCallback and execution1 on handleState. There are also socialCode and social on SocialLoginRequest, relatedItems on the print-lab edit event, and isDialogVisible on the state copy. The tracking events use strategyId, creative, index and bershkaCashBackConversionRate. Event and effect dispatch still calls sendEventsAction and sendEffectsAction.

The fix is to rename the labels at each call site and keep the value each one carries. The snackbar gets snackBarInfo and type. handleState gets state, onSuccess and onError, including the two places that only pass a success block. The social login request maps the first credential element to socialId and the third to socialToken, the same positions as before, and I will update the comment that describes this. The print-lab event takes orderItems. updateDialogVisibility sets showOutStockModal, and its doc comment changes to match. For the view-item-list event I switch the arguments after the product list from positional to named: startIndex, trackingOrigin, targetGroup, locationId, creativeName and storeCashback. The new parameter order probably no longer matches the old positional order. The select-item event keeps its positional product and origin, but strategyId becomes locationId and creative becomes slotId.

Dispatch goes through the SendEvents and SendEffects classes in their own files in this package. Each takes the array and the view model and is started with run(). Both are private now, so the view model cannot reach them. I will widen both to internal, not public, so they stay inside the module. Inside launch a bare this is the coroutine scope, so I keep passing this@OldCartViewModel. I could add wrapper functions with the old action names, but that would keep two ways to dispatch alive, and calling run() directly is clearer.

One detail needs care. In the block that passes onSuccess to handleState, the body calls onSuccess.invoke(). A named argument label does not create a binding, so that call still refers to the enclosing onSuccess, not to the lambda itself. It reads oddly but behaves as before. The recommended-product tracking values have to land in the right slots: the strategy id goes to locationId, the blank-filtered slot id goes to slotId, and the members cashback percentage goes to storeCashback. If I swap any of them, it still compiles, but analytics get wrong data.

Beyond this file, I still need to check that the collaborators carry exactly the new names I use, that they have no other callers with the old names, and that the action functions are no longer referenced anywhere. I should also look at the handleState overloads, since some calls pass state explicitly and others rely on a receiver.

Tests should pin behaviour, not names. The max-quantity error should emit an info snackbar with the message and the ERROR type. Social login should send the first and third credential elements as id and token, and should route success and error with the GPay flag and the default message intact. updateDialogVisibility should change only the out-of-stock flag. The recommended view and select events should carry the strategy id, the minimum visible index, the target group, the slot id (null when blank) and the cashback percentage. sendEvents and sendEffects should still deliver what they are given.